When the bottom navigation bar slides back in after scrolling, it stays invisible for the whole animation and only pops into view when the slide-in ends. Also, pressing back on the main screen should be reported as handled so the default back handling does not run a second time.

In onMessageEvent, a "scroll" event whose data is true starts slideBottomInAnimation on lyBottomBar, but the bar's visibility is only set to VISIBLE in the animation's onAnimationEnd. The slide-out path hides the bar as soon as it starts. So after a slide-out the view is invisible, and the slide-in plays unseen. The fix is to set the bar VISIBLE right before starting the slide-in. I leave the onAnimationEnd call in place. It does no harm, and it still covers any path that reaches the end with the bar hidden. I only update its comment. A test should check that lyBottomBar is VISIBLE right after a true scroll event is handled, before the animation finishes.

In onKeyDown, the branch that calls onBackPressed() does not return, so it falls through to super.onKeyDown. That probably runs the back handling a second time. Returning true there marks the key as consumed. A test should check that one back press triggers onBackPressed only once.